The public calls on InteractManager (reading interaction info, doing an action, adding a comment, comment and report lists, collections, personal counts and post-back) crash with a NullPointerException when they are invoked before the address provider has been configured. This happens, for example, when a screen fires a request early in startup or when an app never sets up interaction addresses at all. Such a call should not take the app down. It should go through the normal request path, and the failure should be handled there the same way as any other failed request.

Every public entry point on InteractManager has the same shape. It asks the static addressProvider for a URL with getActionUrl, getAddCommentUrl, getNewsCommentListUrl, getMyCommentListUrl, getReportListUrl, getMyReportListUrl, getPersonalUrl or getPostBackUrl. It then hands that URL to doCommon, along with the params, an optional PostBackType, the callback, a TypeToken for the result, and a GET or POST RequestMethod. The getter is called directly on addressProvider. If that static field is still null, the exception is thrown in the caller's frame before doCommon runs, so the callback is never told anything and the caller most likely crashes.

The cause is the ordering dependency. addressProvider is static state, probably set by some initialization step, and nothing stops a caller from using the manager before that step has run. I don't want every caller to guard against this. The manager itself should tolerate an unconfigured provider.

I'm keeping the fix as small and uniform as possible. Each call site reads the URL only when addressProvider is non-null and passes null otherwise, so doCommon receives a null URL. That way the failure is handled in one place, doCommon, instead of being thrown from the method's own first line. I considered adding an early check at the top of each method that returns after calling the callback with an error. That would copy error-reporting logic into twelve methods and would need a decision on what error shape the callback expects, which doCommon probably already owns. A shared static helper that returns the provider or a no-op provider is another option, but it would hide the misconfiguration behind empty strings. Passing null keeps the signal clear.

That choice only helps if doCommon really handles a null URL well, ideally by reporting failure through the callback rather than passing null on to the HTTP layer. I still need to check doCommon and whatever request builder it uses. If it doesn't check, the crash just moves deeper into the stack, and I'll need to add the check there too. Because no other file changes here, that handling has to live in this class already or be added in doCommon itself.

A few details need care. getNewsCommentListUrl is shared by the normal and hot comment lists, and getActionUrl is used by getInteractInfo, doAction, the collection listing and the DelectCollectParam overload. Every one of those call sites needs the guard, or a single missed overload would keep the crash. The guard has to leave the other arguments untouched: params, the PostBackType (REPROT for report lists and personal counts, the caller's value for postBack), the TypeToken and the request method all stay the same. When the provider is set, behaviour must stay exactly as it is, so the guard is a plain null check and does nothing else. A provider that exists but returns a null URL from one getter already reached doCommon as null, so treating both cases the same is consistent.

For tests, I'd clear or never set addressProvider, call each public method with a recording callback, and assert that no exception is thrown and that the callback gets whatever failure signal doCommon produces for a missing URL. A second test with a stub provider should confirm that each method still asks for the right URL getter and uses the right GET or POST method. That guards against a copy-paste slip while the same expression is changed in many places.